Many methods in WorkbookFacade copy a value into one or two throwaway local variables just before calling releaseLock and returning. Examples are the addPicture overloads, the cell-format getters, the pixel and twip conversion methods, the protection and permission checks, and the hyperlink lookup. The extra names, such as cellFormat2, short2, b2 and array2, add noise and make it harder to see what each method really returns. Some also shadow or duplicate other names. I want these methods to return their values directly, with behaviour and locking exactly as they are now, so the facade is easier to read and maintain.

Across the facade, the same pattern repeats. A method takes the lock, computes a value, copies it into a final local with a generic name, calls releaseLock, and returns the copy. In the boolean checks it goes further. In the sheet-protection loop and in isAllowedSheetAction, a literal true or false goes into b, then b goes into b2, and b2 is returned. In the new-shapes check, the try block declares a final boolean b = true that is never read, and the catch block declares another b = false only to return it. The hyperlink lookup declares an array = null inside the null branch and then declares a second array after it. The attach loop uses a chained assignment to create both spreadsheetModel and spreadsheetModel2, tests the second for null and uses the first everywhere else. None of these copies do anything; they only hide the real value.

Folding them back is safe because every copy is a final local taken from another local or from a literal. Returning the original after releaseLock gives the same primitive value or the same object reference the copy would have held. Nothing between the copy and the return can change it: the only call in that gap is releaseLock, and reassigning a final local is impossible anyway. For the object returns, such as ShapeObject, CellRange, CellFormat, FormatApplier and the HyperlinkTarget array, the caller gets the identical instance. Where the copy held null or a literal, I return the literal directly.

I considered going further by turning the getLock/releaseLock pairs into try/finally. That would change the control flow and how the lock behaves when something throws. That is a separate concern and needs its own review, so I am keeping this purely local. The order of calls stays as it is. releaseLock still runs before each return at the same points. In the new-shapes check, the catch block still releases the lock before returning false, and the normal path still releases it and returns true.

A few spots need care. In the hyperlink method, removing the null-branch array makes the later declaration the only one in the method, which is clearer. In the attach loop, merging the chained assignment into one spreadsheetModel keeps the null check ahead of the getFileName calls, so short-circuit evaluation still protects them. In the catch block of the cell-format getter, the returned value stays null. In the column-width method, convertColWidth is reassigned inside the isColWidthInTwips branch before it is returned. Returning it directly after releaseLock still yields the converted value, because nothing touches it after that branch.

This does not touch public signatures, so callers and the SpreadsheetModel interface need no changes. Only this file is affected. I will still compile and scan for any leftover references to the removed names, such as short2 or cellFormat2, in case one is used further down a method.

For tests, the goal is to pin down that behaviour is unchanged. The addPicture overloads should return the same ShapeObject that carries the given image, URL or file name. The range and object conversion methods should return the same short code and fill the rectangle as before. The protection check should return true if any sheet in the action is protected and false otherwise. The permission check should return false as soon as any sheet disallows the bit, and true otherwise. The hyperlink lookup should return null when there are no hyperlinks and a correctly filled array when there are. After each call the lock should be released, so a following call that takes the lock does not block.